The payment redeem screen and the other screens that call AddShow.handleCall pass bare integer request IDs like 10006, 10003 and 1012. Nobody can tell from the call site which backend request is meant, and a mistyped number fails quietly. The calls should name their requests while still hitting the same endpoints as today.

Right now RedeemActivity calls handleCall with 10006 in two places. One is submitPayment, with plain params. The other sends the same params with qrFile attached, and its comment says it uses the same call id as submitPayment, with qrFile attached as well. Elsewhere the same pattern repeats: login uses 10001, signup 10002, adding coins 10003, balance 10004, transactions 10005, team 1010, notifications 1011 and jokes 1012. WalletFragment also uses 10006 for its payment request. The fix is to import the admodule's Constants and use named fields, here TAG_MAKE_REQUEST. A local constant per class would only duplicate the mapping and let screens drift apart, and the library's existing constants give one source of truth.

The main risk is picking a field whose value is not the old literal. I still need to check that TAG_MAKE_REQUEST really equals 10006 and that every other tag matches its old number, because nothing else changes at runtime. A check per call site should confirm the request ID passed to handleCall is unchanged.